When a page holds more than one form, the fields produced for the chosen form are wrong. Selects and text areas from other forms get included, and radio button and checkbox groups can appear more than once. Only the selected form's fields should be produced, each group exactly once.

In handleEndTag, a FORM end tag sets inForm to false. After that the only early exit is for PARSE_FOR_FORM_NAMES. So the end of any SELECT or TEXTAREA adds an entry to formFields, wherever it sits on the page. The FORM branch turns radioButtonMap and checkboxButtonMap into fields, but it never empties them. The end tag of a later form therefore emits the same groups again. I'll also return early when we are not inForm and the tag is not FORM. That drops stray selects and text areas. FORM itself still passes, because inForm has already been reset by then and the group emission has to run.

I considered checking inForm in each branch. A single guard next to the existing return is simpler. Clearing both maps right after they are emitted means each group is added only once. If an unselected form ends later, its end tag finds nothing left to emit. I still need to look at the start-tag handling to confirm that inForm and the maps are filled only for the selected form. A test should parse a page with two forms, each holding selects, text areas, radios and checkboxes. It should check that only the chosen form's fields appear and that no group is duplicated.